Inside the trial manager, the analyses listed under each section are typed as a separate analysis-reference type. Sections themselves are dual-name items. The analyses should be handled as dual-name items too, including the item that each trial entry keeps and hands back. Otherwise the manager disagrees with what the section's analysis list probably holds now. The short-name and long-name lookups with their fallback to the section can then fail, and so can trial-entry creation and anything that reads an entry's analysis.

Two places in the trial manager walk the feature set. The first loop uses each analysis's short name and falls back to the section's. Analyses without demo config get no entry there. The second loop uses the long name with the same fallback, and every named analysis gets an entry. Both loops cast the raw list from fi.getAnalyses() to List<AnalysisRef>. TrialEntry stores an AnalysisRef in its public analysisRef field, takes one in its constructor and returns one from getAnalysisRef(). Because the list is raw, the cast is unchecked. If the elements are not really AnalysisRef, nothing fails at compile time, and the loop probably fails at runtime while iterating. That is the mismatch I want gone.

I am retyping rather than wrapping. I could adapt each element into an AnalysisRef, but the loops only call name accessors such as getShortName(), which a DualNameItem must provide for this to compile. Sections are already DualNameItem, so one type serves both levels, and the AnalysisRef import can go. I keep the field and getter names, analysisRef and getAnalysisRef, so callers change only in type and not in name. The name fallback and the handling of analyses without demo config stay as they are.

Every caller of TrialEntry's constructor, of the public analysisRef field and of getAnalysisRef() still needs a look, since the declared type changes. The same goes for any other place that expects AnalysisRef out of getAnalyses(). A test should build sections whose analyses are DualNameItem instances and run both loops. It should check that they iterate without a cast failure and that each entry holds the right item. It should also pin down the fallback to the section's name when an analysis lacks its own.